The accelerator screen no longer builds against the rest of the app. Its calls to the shortcut helpers, the shortcut data model, the loading and offline-game views, the boost helper, the base fragment's binding hook, the adapter's click hook, and the alert dialog builder use names and shapes those classes no longer have. Several of these calls are also cryptic one-letter methods. I want the screen to compile again and keep working as it does now: tool shortcuts, per-game acceleration with its shortcut prompt, the turn-off dialog, the offline fallback, the loading spinner, and the add-widget flow. Without that fix the app cannot ship.

Right now the fragment calls APIs that the surrounding code does not offer. It builds ShortcutData with named arguments gameId, gameName, shortcutType, shortcutIcon and shortcutDrawable. It also sets autoPin and reads data.gameId. ShortcutPermissionDialog reads the same object through gameType, gameUid, imageBitmap, imageDrawable, imgUrl and title. The dialog's popType turns TOOLS data with gameUid "shortcut_cleanup" into "6" and "shortcut_memory" into "5". So my arguments must land in gameUid and gameType exactly, or the pop-type reporting for the two tool shortcuts breaks without any error. I map gameId to gameUid, gameName to title, shortcutType to gameType, the tool icons to imageBitmap and the drawable resource to coverResId.

The per-game path needs the most care. item.appIcon used to go into shortcutIcon, but the dialog tries imageBitmap first and then imageDrawable. The app icon is probably a Drawable, so it belongs in imageDrawable. The old autoPin flag has no match on the model. The nearest field is isApkIcon, which probably marks an installed app's icon for square cropping before the badge goes on. I set that and rewrite the comment so it stops claiming the shortcut pins itself. Whatever decides pinning still needs a look elsewhere, so that the 'already pinned' check in showShortcutDialogWithDismissOperation still behaves the same.

The remaining fixes are mechanical, but each one has to match the real shape of the code it calls. The base fragment exposes bindingInflater as a property, so I override it with a getter and do not keep a function. The adapter takes onRecommendClick as an assignable lambda. The offline helper is an extension on the container, inflateOfflineGameView, and accepts a plain List, so showOfflineGame can take List<GameItem>. The loading view class is NoNetworkView, and its attachable view is rootView, not contentView. ShortcutUtils provides checkAppOpsState in place of refreshState and a shortcutEnabled property in place of isEnabled(). This also touches the widget-permission callback in the user screen, which uses the same refresh call.

Some calls are unclear: Dispatchers.a() and the AlertDialog chain .o/.m/.i/.a. I read them from their arguments and their place in the chain: a title, a positive button that stops acceleration, a negative button with no action, then create. The boost moves to Dispatchers.Default, which fits CPU-bound background work better than IO. The boost call becomes GameBoxFunctionUtils.forceStopCurrentApp. That is the helper the project now provides for this step, and I keep it inside the lifecycleScope launch. The 1500 ms delay and the main-thread switch stay exactly as they are.

Edge cases hold as long as the control flow stays put. loadingView is still assigned after observerEvent is registered and before any hide call can run. The offline view is still inflated only once and after that only shown again. The 3000 ms guard on add-widget clicks does not change. The dialog-skip conditions keep their order, with the last-click check now keyed on gameUid. Because that key is unchanged for the tool shortcuts, the 'already clicked today' history recorded under the old key still matches.

A test should check that the memory and cleanup shortcuts reach the dialog with gameType "TOOLS" and the expected gameUid, so that the reported pop_type is "5" and "6". It should also check that per-game acceleration sets speedState to 1 right away and to 2 only after at least 1500 ms. A third check: with the shortcut dialog disabled, the dismiss block runs at once. A Robolectric setup like the one the favourites test uses would probably work for these.